The new photo editor (crop and similar tools) cannot get what it needs from the image manager. Today the manager only loads images synchronously, and it always shrinks them by powers of two toward the requested size. The editor needs to start loads without blocking the screen and be told the result or the error when they finish. It needs to get the picture at its real resolution so a crop keeps every pixel, and it needs to read a picture's EXIF data, such as orientation. The loading work should start when the editor opens and stop when it closes.

Right now `loadImageWithOptions` reads the bounds, starts from `options.getSampleSize()` (at least 1), and keeps doubling the sample while both halved dimensions still reach the requested width and height. That is right for thumbnails. For cropping it is wrong, because a request box at most half the picture's size throws away pixels the user means to keep. I will add a full-resolution check to the loop condition, so that with the option set the sample stays at whatever the options give. I will not set the target size huge in the editor. That would only happen to work, and it would hide what the caller meant. A caller-supplied sample size still applies as a floor, which I think is correct.

For asynchronous loading I will give the singleton one single-thread `ExecutorService`. It is created by a static `initialize` and shut down with `shutdownNow` in `release`, which drops loads that are still queued. Both are synchronized, and creation is idempotent so repeated starts are harmless. `requestImage` wraps its parameters in a small request object, runs the existing load on the worker, and calls the listener when the load finishes. It passes the result, or an IOException naming the URL when the load returns null, or the caught exception. The listener runs on the worker thread, so the editor has to post back to the UI itself. The executor is null until `initialize` runs, so the editor has to call it before any request. EXIF reading opens the URL's stream and closes it with try-with-resources. The Context parameters there and in `initialize` are unused for now and are kept for the call sites.

Tests should check several things. A full-resolution load returns the original dimensions even when a small size is requested. A request for a missing image reaches the listener with a null result and an error. A successful request delivers the decoded image. Work queued after `release` does not run.